Every call site that loads a localized string resource goes through FileUtils.getString2, a name that says nothing about what it does or how it differs from a plain getString. This covers the download failure and success messages, notifications, the quit prompt, and the backup and Wi-Fi dialogs. The odd name invites confusion and misuse. We want string lookups across the download thread, the resource downloader, the download view and FileUtils to read as an ordinary getString call, with identical text shown to users in every case.

Right now DownloadCompletionThread fills parent.errorMessage with the generic failure text when its try block throws. Once it decides success or failure, it sends a notification built from the short and ticker strings. All of these strings come from FileUtils.getString2. ResourceDownloader, ResFileDownloadView and FileUtils itself use the same helper, for format strings, the app_name argument, dialog button labels, and the notification's content title. The only problem is the name. Nothing says why there is a "2", so a reader has to open FileUtils to learn what it does.

I am going to rename the helper to getString in FileUtils and update every caller in one pass. I considered keeping getString2 as a forwarding alias, but that leaves two names for the same thing, and the confusion persists. I still need to check whether FileUtils already has a getString with a matching int signature. If it does, the two need to be reconciled rather than overloaded by accident. The behaviour must not change. Each R.string id and each String.format argument list stays exactly as it is, including the notification id of 1 and the order in which downloadComplete is set after errorMessage and hasError.

Every getString2 reference has to go, including the ones in FileUtils's own methods and in files I haven't opened yet, or the build breaks. The compiler will flag any I miss. A test should confirm that the failure path yields the same IDS_DOWNLOAD_FAILED_GENERIC text, and that a formatted message such as the insufficient-storage one still substitutes its arguments correctly.